The websocket client class does not fit the rest of the project. It calls the websocket library, Moshi and the logger through short, unclear names instead of their real APIs. It imports the flow classes from a package the other files no longer use. It also hides state that other code needs. The message handler reads the client's Moshi instance and flows. The activity expects a closing flag and a connect call. The class should build against the library's public API and the current `websocket` package, expose what its collaborators use, and keep its connect, queue and reconnect behaviour unchanged.

Right now the client talks to everything through unclear names. The socket is an `e0_2`, the listener subclasses `f0_2` and overrides `a`, `m`, `s` and `z`, logging goes through `a_2.a` and `a_2.c`, and the scope's job comes from `l2_2.h()`. Two places are worse than naming. The open check synchronizes on `it.b` and compares `it.b.a` with `m0_2.OPEN`. Listener registration reaches into `it.d`, adds to a list under a lock and sets a flag by hand. Both depend on the library's internal layout and its locking.

The need comes from the code around the class. The sibling view model already imports its flows from `websocket`, not `websocketflow`. The message handler reads `client.moshi`, `client.webSocketChatMessageDataSource`, `client.webSocketCallInfoFlow` and `client.webSocketConsultationFlow`, so those constructor properties can't stay private. I'm making them `internal`, and the socket too. The raw flow and the scope become public. The activity refers to a closing flag and a connect call by names this class doesn't have.

I'll move onto the library's real API: `WebSocketAdapter` with `onConnected`, `onDisconnected`, `onError` and `onTextMessage`. The factory gets `setVerifyHostname`, `setSSLContext`, `setConnectionTimeout` and `createSocket`. The socket uses `isOpen`, `addListener`, `clearListeners`, `sendText`, `connect` and `disconnect`. `isOpen` replaces the hand-written synchronized state check, and `addListener` replaces the manual list edit. I could keep poking the internals with my own locking, but the public calls already do that work and don't break if the library's layout changes. Instead of the block objects `MessageReceivedCoroutine` and `PingLoopCoroutine`, I'll launch plain lambdas that call the suspend functions `messageReceived` and `startPing`. `messageReceived` already takes the response and the client. `startPing` still needs a look to confirm it exists with that signature. For the activity I'll add thin aliases rather than rename anything. `isClosing` reads and writes `didDisconnect`, and `connect()` delegates to `tryConnect()`. That leaves `tryConnect` and the disconnect logic as they are for every other caller.

The behaviour has to stay the same. The handshake JSON still goes out while `connected` is false. Everything else is queued until the handshake reply, then flushed until `didDisconnect` is set. The "Handshake was canceled." reply still drops the socket. Parse failures are logged and dropped, and only the first argument response is handled. A drop still triggers `tryConnect`, which does nothing after `disconnect()` or without a token. The 600000 timeout and the 1000 ms retry delay stay. `onConnected` now takes a `MutableMap` of headers instead of a `TreeMap`, and `onDisconnected` carries the close frames and a `closedByServer` flag. The body ignores these, so nothing depends on them.

Two parts need care. The token setup read `preferencesProvider.ensureInitialized()` and then `preferences`. It will now read `authDataSource.prefs` directly, so I have to confirm `prefs` is ready when the init coroutine runs. Otherwise the first `getString` could see stale or empty data. I also need to check that `Logger2` has `debug` and `error` overloads that match these calls, including the `%s` format-argument form. The other files use `Logger2.info`, so the overloads should be there, but I haven't confirmed it.

A test should pin down the following. `sendMessage` queues when the socket isn't open or before the handshake reply, but passes the handshake string once the socket is open. `isClosing` mirrors `didDisconnect` in both directions. `connect()` and `tryConnect()` return early without a token or after `disconnect()`. `disconnect()` clears listeners, nulls the socket and cancels the ping job. A text frame with a valid argument response reaches the right flow through `messageReceived`.